The restart-scope registration in the page components (ActionButton and the favorites screen) still goes through the older end-of-group call and the updateScope interface. Related composables across the module are moving to the runtime's concrete restart-scope object. These two should match, so that recomposition restarts keep working the same way everywhere.

Right now both composables end their restart group with endRestartGroup(), which returns a ScopeUpdateScope. When it is non-null, they call updateScope with a lambda object. For ActionButton that object is ActionButtonContent, carrying changed, defaults and onClick2. For the favorites screen it is FavoritesScreenLambda, carrying every parameter plus the caller's original changed value. Other composables in this effort now end the group with Y() on the composer wrapper, which returns androidx.compose.runtime.d_2. They assign the restart block straight to a field on that object. I'll switch these two call sites to the same form. I won't leave the interface call in place, because mixing the two forms means two registration paths.

The field naming is unclear. Some sites assign .block and others .d, so I need to confirm which field d_2 really exposes here. I'm using d. I also need to check that restartGroup in this file is already the wrapper type, since that declaration isn't among the lines I'm changing. The null check stays. The captured values stay exactly as they are: the original changed and defaults mask, not the computed flags. A test should invalidate each composable's scope and check that it reruns with the same arguments and mask, and that nothing is registered when the returned scope is null.